The Twitter connector reports success when no Twitter call is made at all. Without an access token, posting a status, fetching the friend list and sending a direct message still return "done", so callers believe something was published or sent. Also, asking for the publishing permission before the preferences are loaded crashes instead of answering "not allowed". Outcomes should reflect what actually happened.

Right now getPublishingPermission returns the Boolean field mAllowPublish, and that field stays null until getTwitterSharedPreferences or setPublishingPermission runs. Unboxing null into the boolean return type throws a NullPointerException. Null should simply mean "not allowed", so I compare with Boolean.TRUE rather than giving the field a default, which would blur the "never loaded" state that other code may rely on. In the status update, the friend list fetch and the direct message, the result is set to PUBLISHING_DONE after the hasAccessToken check, whether or not the call ran. A missing token therefore looks like success. I move each assignment inside the if, right after the Twitter call returns. mSendResult moves along with it in the status update. That way a skipped call keeps whatever initial result each method starts with, and so do the catch paths that only log. I have not checked those initial values here, so I still need to confirm that none of them is already a success value.

The TwitterException handling stays as it is: error 187 still maps to PUBLISHING_PREVIOUSLY_DONE and everything else to PUBLISHING_ERROR. In the friend list path, an IllegalStateException from getId is logged and, as before, cannot be followed by a false success. Tests should check that without a token each of the three operations does not report PUBLISHING_DONE. They should also check that the permission getter returns false before the preferences are read.